The screen component still calls several member-injector helpers by their old names: SupportActivity_MembersInjector, BaseFragment_MembersInjector, AppVersionFragment_MembersInjector and CollectionsFragment_MembersInjector. Those helpers are being renamed so they follow the plainer "…Injector" style already used by MvpActivityInjector, CheckoutActivityInjector and similar helpers. The AppVersionFragment setter is also renamed to say it hands over a config handler rather than a UI helper. The component must compile against the renamed helpers, and every activity and fragment must receive exactly the same dependencies, in the same order, as it does today.

Right now the component mixes two naming styles. Activity wiring calls MvpActivityInjector, ProfileImageActivityInjector, SubscriptionActivityInjector and CheckoutActivityInjector. It also calls SupportActivity_MembersInjector.injectHelpCallUtils for the profile-details-style screen, ProfileImageActivity, the subscription, plan selection, voucher, credit card, checkout and bank selection screens. Fragment wiring goes through BaseFragment_MembersInjector.injectPresenter for the locations list and map, login and PIN fragments, movies, the P2P fragments, app settings, collections and feedback. AppVersionFragment gets appComponent.configState() through AppVersionFragment_MembersInjector.injectUiHelper. CollectionsFragment gets HelpCallUtils and this component as its ScreenInjector through CollectionsFragment_MembersInjector.

The need is a rename of those four helpers to the same "…Injector" style as the others. After that, the old names no longer exist and this component stops compiling. The AppVersionFragment setter is renamed as well, from injectUiHelper to injectConfigHandler. That is a better fit, since the value passed in is configState() and the doc comment above it already says only AppConfigStore is set.

I'll keep this purely mechanical. That means updating the imports, the call sites, and the comment above the first help-utils call that says HelpCallUtils is set through SupportActivity_MembersInjector. I won't touch argument expressions, Preconditions.checkNotNull wrapping, or call order. I'm tempted to also rename LocationsListFragment_MembersInjector, LocationsMapFragment_MembersInjector, AppSettingsFragment_MembersInjector, P2pConnectFragment_MembersInjector, P2pContentFragment_MembersInjector and DownloadsFragment_MembersInjector, since they use the same old style. Those classes aren't part of this rename, though, and pointing at names that don't exist would break the build. They stay as they are. The new help-activity import lands where the old one sat in the list, which probably breaks strict alphabetical order. That's harmless for the compiler, but a checkstyle rule might flag it and is worth checking.

Order matters in a couple of places. SubscriptionActivity sets AnalyticsTracker and SharedPreferences a second time through its own injector, after the help-utils call. CollectionsFragment must get its presenter and HelpCallUtils before the ScreenInjector, as its comment says. Because I only swap class names in place, that sequence is kept. Each call still passes a fresh createHelpCallUtils(). The presenter sources stay the same too: a provider .get() for profile details and sign-up, and per-injection getters elsewhere.

Outside this component, the renamed helper classes need to exist under the new names with the same static method signatures. That includes injectHelpCallUtils and injectPresenter, injectConfigHandler on the app-version helper, and injectHelpCallUtils and injectScreenInjector on the collections helper. Any tests or other components that still import the old names probably need the same update, and I should search the whole project for leftover references to SupportActivity_MembersInjector and the other three old names.

A test should pin down behaviour rather than names. After injection, AppVersionFragment should hold the configState() instance. CollectionsFragment should hold its presenter, a HelpCallUtils and this component as ScreenInjector. Every MVP screen that used to get HelpCallUtils should still have a non-null one. A fragment such as PinEntryFragment should still get its presenter. A clean compile of the module is the first and most direct check that no stale reference remains.